On the course screen, the two tabs, "游戏攻略" (type 1) and "使用教程" (type 2), lose their course type when Android re-creates the screen, for example after a configuration change or process death. The restored lists then load the wrong content. Each tab should keep showing its own course type after restoration.

Right now afterViews builds each tab with new CourseListFragment_() and then assigns courseType directly on the instance. That field lives only in memory. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so courseType falls back to its default. The existing comment says CourseListFragment_ overwrites the field in onCreate only when a "type" argument exists. Here none exists, so nothing brings the value back. The tab order fixes page 0 as type 1 and page 1 as type 2, and the restored pages no longer match that order.

The fix I'm making is to put the type into the arguments through the generated builder's setType, which feeds the onCreate path that already reads "type". I'd rather do that than save courseType myself in onSaveInstanceState, because the arguments bundle is restored automatically. I still need to check that the generated builder exposes setType for that key. A test should re-create the activity and assert that each tab's fragment still has the right courseType.